The postpaid customer lookup handler is hard to follow because its names don't match what they hold. The first parameter is called `type` but carries the authorization token. `customerId` is actually the text input field, not an id. The response is held in a variable named `v`. I'd like these renamed to say what they are, with no change in behavior, so the purchase flows are easier to maintain.

Right now `pascabayarCustomerFetch` takes `type` and forwards it as the second argument to `PascabayarCustomerFetch`, and the sibling handlers pass that slot the token from `accountViewModel.authorization()`. So `type` is misleading. `customerId` is a `TextInputEditText`, so it is a widget, not an identifier. The result `v` is checked for a true `status` and then goes to `showInquiryResult`. Otherwise the body's `message` becomes the message, and when the response is not successful the error body is parsed as `DefaultResponse` to replace it. I plan to rename these to `authorization`, `customerInput` and `response`.

I am not reordering parameters or wrapping the token in a new type. That would touch every caller and risk behavior changes in what is meant as a readability fix. Keeping the parameter positions means positional callers still compile unchanged. Any caller that uses named arguments such as `type =` or `customerId =` would break, so I still need to check the call sites. The other purchase handlers in the prabayar, pascabayar inquiry and detail files share the same vague names, including `v`, `m` and a `path` that holds the token. I'll rename those consistently in the same pass.

Because nothing functional should move, the tests should show that behavior is unchanged. The success path must still call `showInquiryResult` with the body string and dismiss the loader. The failure path must keep its message fallback order exactly.